The asset detail screens branch on the integer returned by getTypeInt() and compare it against bare numbers: 0, 1, 2, 3 and 9. These stand for movie, show, season, episode and audiobook, but that meaning appears only in comments, and it is scattered across the container fragment, the detail fragment, the loader and the download dialog. Readers have to guess what each number means, and a typo or a future code change could silently break the switch. The type checks should use the SDK's named asset-type values so the intent is readable, while the behaviour stays exactly the same.

Right now AssetDetailContainerFragment switches on getData().getTypeInt() with the cases 0, 1, 2, 3 and 9. Case 0 builds a recommended movie band, and in offline mode it also adds other downloaded assets whose type is 0. Case 1 calls showSeriesBands(1), case 2 calls showSeriesBands(0), and case 3 calls showSeriesBands(1). Case 9 builds the audiobook band, and in offline mode it adds downloaded assets whose type is 9. Only the comments beside the offline loops in this class say what 0 and 9 mean. Elsewhere the mapping lives only in comments in the loader and in the detail fragment.

The playout SDK's GenericInterface presumably already carries named constants for these codes: VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE and AUDIOBOOK. I will use those instead of defining local constants or an enum. That keeps a single source of truth next to the data model that produces getTypeInt(). A Java enum would need a conversion step everywhere and would not fit directly into the existing int switch.

The constants must be compile-time int constants, or the switch cases will not compile. I still need to confirm that in GenericInterface. I also need to check that each constant's value matches the literal it replaces: VOD_MOVIE 0, VOD_SHOW 1, VOD_SHOW_SEASON 2, VOD_SHOW_EPISODE 3, AUDIOBOOK 9. A mismatch would quietly reroute assets. The odd arguments passed to showSeriesBands stay as they are, since this is purely a naming change. The same substitution applies in AssetDetailFragment's playback and banner checks, in AssetDetailLoader's switch, and in DownloadDialogFragment's season handling and Javadoc. The comments there should refer to the named types rather than the numbers. Any other place that compares getTypeInt() against literals probably deserves the same treatment and still needs a search.

There is no behaviour change to test beyond that. A small test could assert the GenericInterface values against the old literals. Existing flows should still produce the same results: a movie, a show, a season, an episode and an audiobook should each yield the same bands, the same play button and the same download dialog, both online and offline.